The kiosk queue screen shows the app version only when the stored config loads successfully. With a missing or failed config, the version label stays empty, so staff cannot tell which build a kiosk runs. The version should always show. The first load of the screen should also check for an app update before the board is shown.

Right now the block that reads versionName from the package manager and puts it in tvVersion sits inside the `if (config1.isSuccess())` branch. It comes after the submit-button visibility check. So a config that fails to parse or reports failure skips it, and the label stays blank. Nothing in that lookup depends on the config, so I'll move it just before the `isSuccess()` check. That fills versionNow and tvVersion on every start. The NameNotFoundException catch stays as it is. Moving it out, rather than also copying it into an else branch, keeps a single place that sets the version.

In onResume, when isFirst is true, the first call is currently reqBoardData(). I'll call reqUpdateVersion() there instead, so the update check runs first. It needs versionNow to compare against, which the move above makes sure is set. I still need to check that reqUpdateVersion goes on to request board data afterwards, including when the check fails, or the board would never load. A test should assert tvVersion reads "1.0.0" with both the default config and a non-success config, and that the first resume still reaches board data.